Several Volley calls and JSON parsing loops across the activities use throwaway local names such as jsObjRequest1, jsonobj, jsonArray, jArray and val1. These names say nothing about what the values hold, which makes the request code hard to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In SplashActivity the fire-and-forget POST is built as a JsonArrayRequest named jsObjRequest1. That name suggests a JSON object request and a numbered sibling, but there is only one request. The method then sets a 6000 ms timeout with 0 retries and adds the request to a freshly created Volley queue. I am renaming the local to request, which is what it is, and updating the setRetryPolicy and requestQueue.add calls that refer to it. I am not touching the timeout, the retry count, the per-call queue or the empty listeners.

The same vague naming shows up elsewhere, so I am applying one convention across those files. In PaypalPayment and AddBillingAddress the request local also becomes request. The parsing locals in SortingActivity, Registration and FilterListActivity become entry, options, option, itemList, filterObject, header and firstCharCode, and the unused-name boolean in onCheckedChanged becomes isChecked. These are pure renames, so no new test is needed. A compile check and the existing flows should confirm that every reference was updated.